Our selection objects import the nested `CompiledField.Builder` under an alias, `FieldBuilder`, while the argument builder is written out as `CompiledArgument.Builder`. Reading them side by side is confusing. They should use one consistent, fully qualified builder style across all selection files, with no change in behaviour.

Right now `TeamMemberSetAdminMutationSelections` imports `CompiledField.Builder as FieldBuilder` and builds the `teamMemberSetAdmin` field through that alias. In the same expression the arguments come from `CompiledArgument.Builder`. So one nested builder is hidden behind an alias and the other is qualified through its outer class. The alias also hides which class the builder belongs to. The same pattern repeats across the selections package: `TeamSignupCodeQuerySelections`, `UpdateFolderMutationSelections`, `AppleWebSignupAuthUrlQuerySelections` and others. Every one of them has to change together, or the inconsistency just moves around.

I'll import `CompiledField` itself and write `CompiledField.Builder(...)` at each call site, matching how `CompiledArgument.Builder` is already used. The other aliases, `Selection` and `Variable`, name plain top-level classes rather than a nested builder, so I'm leaving them alone. Nothing should change at runtime: field names, types and argument order stay the same. A test comparing each `__root` before and after, or a plain compile plus the existing operation tests, should be enough to confirm that.